On the US weather screen, tapping a PDF starts a download. If the device rotates, or the screen is otherwise re-created, before that download finishes, the PDF viewer still opens when it completes. This happens even though the fragment that asked for it is gone. The user gets a viewer they may no longer expect, on top of a screen that was rebuilt. A download that ends after its fragment has been removed or re-created should open no viewer. A download that ends while the fragment is still showing should still open the PDF as it does today.

In UsaWeatherFragment, the fragment caches the activity in aproot when its view is set up. A comment there says onPostExecute uses this cached activity rather than getActivity(), so the preview opens even if the fragment has been detached. The download task's onPostExecute dismisses the progress dialog and then calls aproot.openPreviewSavedPdfView(pdfFileName) whenever aproot is non-null. Nothing in that path checks whether the fragment still exists. After a rotation the old fragment is gone, but the AsyncTask still holds it, and aproot still points at a MainActivity, so the viewer opens anyway.

The smallest fix is to also require isAdded() before opening the preview. A detached or re-created fragment then drops the result quietly, and a live one behaves as before. One could also switch to getActivity() and check it for null. I keep the cached aproot because the existing comment shows it was chosen on purpose, and the isAdded() guard is what expresses the rule I want. The progress dialog dismissal should still run either way so no dialog is left behind. The comment above the aproot assignment also has to be rewritten, because it currently describes the opposite behaviour.

The test should reproduce the race for real. It navigates to the US weather menu item and waits for the pdf2 button. It then holds the AsyncTask runnable back by overriding ShadowPausedAsyncTask's executor and clicks the button. Next it re-creates the activity through the controller, restores the executor, runs the held downloads, and idles the main looper. It should assert that no viewer was started. The existing test, which opens pack_usa_2.pdf, keeps covering the normal path.